API-level checks in the settings code and in the NFC helpers compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 14. A reader has to know which Android release each number means, and comments have to spell it out. The checks should name the release they mean, with no change in behaviour on any device.

Today PTSettings gates three things on raw integers. setMultitouchEnabled only stores the value when SDK_INT is at least 8. multitouchIsEnabled uses the same test for its default. The private apply helper calls Editor.apply() at 9 and above and falls back to commit() otherwise. The inline comment on the default already has to explain that 8 means Froyo. The same pattern shows up in PTSettingsActivity, which disables the multitouch control below 8, and in NfcInhibitor and NfcCreator, which use 14.

The fix is to compare against the matching Build.VERSION_CODES names: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison and its >=, < or == sense stays exactly as it is. That includes NfcCreator's override check against 10, which I leave numeric because it is a deliberate override rather than a release gate. I prefer this over adding my own helper or constants, because the platform names are the standard and are understood without lookup. The setting and the activity must move together so the greyed-out control and the stored value keep the same cut-off. No new test is needed beyond confirming the build passes, since the values are identical.